The gallery's category list classes, CategoryAdapter2 and CategoryViewHolder2, have numbered names that say nothing about what they hold. They should get descriptive names that make clear they are the GIF category list. Code that uses them, including the category fragment test, should keep compiling and behaving as before.

In app.gallery, CategoryAdapter2 binds GifItem2 rows from layout_gifs_categories into CategoryViewHolder2. The bind loads the image with Glide when AppConfig.useThumbnail is set and with Picasso plus CategoryImageListener otherwise. Click handling goes through CategoryClickListener on the holder's container. The "2" suffix carries no meaning. I'm renaming the classes to GifCategoryAdapter and GifCategoryViewHolder, and the local iv_cat becomes imageView. This is a pure rename and nothing in the behaviour changes. I'm not merging with any other category adapter or extracting a base class, because that would touch behaviour.

Every reference has to follow the rename: the field and constructor types in CategoryImageListener and CategoryClickListener, the adapter construction in GalleryCallbacks and WallpaperListener (whose local adapter2 becomes categoryAdapter), and the cast in CategoryFragmentTest. The test already clicks the container of the row at position 1 and expects four GIFs on the opened SearchGIFActivity. It only needs the new import and cast, and it should still pass unchanged, which shows that the rename kept click routing intact. A project-wide search for the old names is still needed to catch any stragglers.